BaseRevealActivity's fragment navigation and Google API client setup are written against types whose purpose is unclear, such as FragmentManagerBase, GoogleApiClientBuilder and LifecycleActivity, instead of the standard support-library fragment classes and Play services client builder. Because of this, the activity cannot be built and run against the real libraries.

showFragment should keep its current behaviour. With clear, it empties the back stack. Without clear, the entry for the fragment's class is replaced, not duplicated. buildClient should still auto-manage a single client with the same client id. Callers should be able to pass the ordinary GoogleApiClient builder, connection-failed listener and connection callbacks.

In showFragment, the manager and transaction are typed as FragmentManagerBase and FragmentTransactionBase. The pops are single-argument calls, popBackStack(null) and popBackStack(className). The comment says what they are meant to do. With clear, the whole back stack goes. Otherwise, the entry named after the fragment class is popped before it is added again under that name. The support FragmentManager has no such single-argument name pop. To get the intended result I have to pass POP_BACK_STACK_INCLUSIVE in both calls. With a null name, that pops everything. With the class name, it removes that entry itself, together with anything above it, so re-adding it does not stack a duplicate. The early return for isFinishing or isStateSaved stays as it is, so a request after the state is saved is still dropped.

buildClient currently fills in builder fields by hand. It sets clientId to 321, stores the listener, and attaches a hand-made LifecycleActivity. It also calls a Checks.checkArgument that is always passed true. None of this exists on GoogleApiClient.Builder. enableAutoManage(this, 321, onConnectionFinished) is the real API for the same thing: it binds the client to this FragmentActivity's lifecycle under that id and routes unresolved connection failures to the listener. So I use it and drop the manual wiring. The parameter types become GoogleApiClient.Builder, GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks. The optional addConnectionCallbacks call stays.

There is an edge case. enableAutoManage probably refuses a second client under an id that is already managed. The existing release of the earlier client, done before the new one is built, therefore has to actually stop auto-management for id 321. I still need to check that code. Every caller of buildClient also has to be updated to pass the real builder and listener types, and I need to check those call sites across the project.

A test should pin down three things. Showing a fragment with clear leaves an empty back stack. Showing the same fragment class twice without clear leaves one entry for it. Calling buildClient twice in a row does not throw and returns a connected-managed client each time.